Fragments that navigate inside HomeActivity do it by passing bare integers to selectItem, such as 2 for My Events, 5 for Business Cards and 6 for Messages on the individual dashboard. Other screens do the same with 14, 16 and 19, and one even puts 19 into an intent extra. Nobody can tell what these numbers mean without opening HomeActivity. If the section order there changes, the callers silently open the wrong screen. The goal is for every caller to name the section it wants, with the same behaviour as today.

In the dashboard fragment's click handler, each tile calls HomeActivity.selectItem with a position number, a title string and true. The followed, registered, attended and contributed tiles all pass 2, with either the my_events or the contributed title. Messages passes 6. The four business-card tiles, all, pending, sent and starred, pass 5. The numbers are only meaningful against however HomeActivity lays out its sections. Every caller copies them by hand, so a renumbering there would quietly break navigation across several fragments.

I want each section to have a named int constant on HomeActivity that callers reference instead of the literal. I keep selectItem's signature and the int values exactly as they are. Anything else stored or compared as an int, like the "data" intent extra read when FROM is 400, probably keeps working without a type change. An enum would be cleaner in theory, but it would ripple into the extra handling and into selectItem's internals, and I want this to be a pure readability change.

The values have to line up. SECTION_MY_EVENTS must be 2, SECTION_BUSINESS_CARDS 5 and SECTION_MESSAGES 6. Elsewhere SECTION_CHECK_IN must be 14, SECTION_LIVE_EVENT 16 and SECTION_MY_TICKETS 19. I still need to check how HomeActivity currently interprets each of those positions. The constants should reflect the existing behaviour, not what I assume the names mean. The contributed tile is a small oddity: it reuses position 2 with a different title. I keep that as SECTION_MY_EVENTS rather than inventing a separate section. The bookmark and industry cases aren't part of the handler code I'm touching, so I'll need to check whether they also call selectItem with literals.

Besides this fragment, AllEventsFragment needs its check-in, live-event and my-tickets calls updated. EventInfoFragment puts 19 into the "data" extra and should use SECTION_MY_TICKETS. I should also search the rest of the project for other selectItem calls and "data" extras that still use raw numbers. A useful test would fire each dashboard tile click and check that HomeActivity receives the same position and title as before. The main thing to pin down is that each constant's value equals the literal it replaces, so behaviour doesn't change.